Tapping WeChat pay on the pay screen shows "您尚未安装微信，请安装微信后再试。" and uses an order number the app makes up itself, starting with "wx". The relogin action shows the same toast. The order number should come from the server, neither flow should show that toast, and the book must stay locked until the server confirms payment.

Today, tapping `bt4` on the pay screen ends with the "not installed" toast, and `MyApplication.m_User.m_CurTradeNo` holds a locally generated number beginning with "wx". That number is probably never registered with the server, so the later "is it paid" check has no matching order to look up. The relogin button (`action_bt` in `ReloginActivity`) raises the same toast before it sets `m_WXstate` to a value starting with "ReLogin". That suggests one shared WeChat-install gate in front of both flows. I still need to find where that gate lives and what else depends on it.

I plan to take the order number from the server's reply and store that exact value in `m_CurTradeNo`, with no local "wx" number and no install toast. I am not just rewording the toast, because the real fault is that the order does not exist on the server. In the pay test I will wait until `m_CurTradeNo` is non-empty. Then I will assert that the fake server's `tradeNos()` holds exactly that one number, that no toast was shown, and that `SharedUtils.getBookStatus` is still "0". The relogin test changes to expect no toast, while keeping its check on the "ReLogin" state.